The specials filter facet dialogs still import helpers from old package locations that no longer match where these helpers now live: alerts, selection, toolbarclicks, viewclicks, facets, recycler, util and widget. The dialogs need to build against the current packages for error display, adapter wiring, click flows and navigation. The filters section also needs to be reachable from outside the fragment, for example from tests.

The facet dialog fragment pulls NoOpStringConsumer and showError from alerts, addAdapters from selection, and navigationClicks and clicks from the small toolbarclicks and viewclicks packages. I am pointing each import at its current home: errors.showError, app.recycler.selection.addAdapters, and the flowbinding appcompat and android.view extensions. The no-op consumer now lives in app.ui as NoOpStringConsumerB, and its name is unclear. I alias it back to NoOpStringConsumer so the call sites in the fragment stay untouched. Aliasing at the import is cheaper and less risky than renaming every usage.

The sibling facets fragment needs the same move. Its directions and navigateSafe get aliases too, and its results model now calls setShown instead of setVisible. addAdapters gains a vararg overload with its own JvmName, so the existing array form and the new form don't clash on the JVM. I also drop private from the filters property so a test can inspect the section. Its checkedListener should still point back at the fragment. A test should open the dialog, toggle a value, and assert the listener fires. Other fragments probably still use the old imports and need a check.